Deleting a highlight from the reader's highlight popup goes through an unclear helper call with an opaque dispatcher and magic integer arguments. Nobody can tell which thread the delete runs on or how it starts. The delete should plainly run as a coroutine on the IO dispatcher in the view model's scope.

Today, when the delete button in the popup is clicked, PopupActionClickListener takes the highlight id as a long and gets the fragment's ReaderViewModel. It then calls t8.r_2.H0 with the view model scope, of.o0_2.b, a 0, a new DeleteBookmarkCoroutine and a trailing 2. It then dismisses the popup window. That call is probably the compiled form of launch with default arguments, and of.o0_2.b probably means Dispatchers.IO. PublicationOpener used the same symbol and is moving to Dispatchers.IO, which supports that guess. Still, none of it is readable, and it hides whether the database delete stays off the main thread.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That needs imports for BuildersKt, CoroutineStart and Dispatchers. DeleteBookmarkCoroutine becomes a proper suspend block that calls repository.deleteHighlight(id) and logs the "Delete Highlight" event.

Two things need a look. The null check on the id stays as is. Whether the 0 and 2 really meant default start needs checking. A test should confirm that clicking delete removes the highlight through the repository on an IO thread, logs the event once, and still closes the popup.